Some callers, probably report templates or rendering code, expect a `Profile` to answer questions about its grouping dimensions and position options under names it does not provide today. For clearing brokerage, model, account, long/short and strategy, they ask whether there is a filter, whether it is selected and whether a hierarchy level is needed. Those lookups currently fail. The profile should answer them consistently with what it already reports as shown.

Right now `Profile` exposes each dimension through one predicate: `isClearingBrokerageShown()`, `isModelShown()`, `isAccountShown()`, `isLongShort()` and `hasStrategy()`. It keeps the position options in `positionFilters`, a `ColumnVisibility`. Callers written against a vocabulary of "has filter / is selected / needs hierarchy", plus an options accessor, have nothing to bind to. I don't have a separate notion of filter versus selection versus hierarchy, and the existing predicates already hold the right answer. So for each dimension I delegate all three new names to that one predicate, and I add `getOptions()` returning `positionFilters`.

I prefer thin delegation over new state. It keeps one source of truth, so the three names can never disagree with the existing getters. I can split them later if the meanings ever diverge. In `ColumnVisibility`, the option names the templates probably expect get the same treatment. `isShowUnderlyingTotal` reusing `getPrimary()` looks deliberate, but it's worth confirming. Tests should toggle each underlying flag and assert that all three accessors track it. They should also check that `getOptions()` returns the same `positionFilters` instance, and whether it can be null.